Refreshing the GreenUP account does not always bring in fresh data. A stored copy can still answer the next read, so users may see an outdated account after a refresh. I want a way to ask for a refresh that makes the next read go to the server, while existing refresh calls keep working as they do now. Separately, `getQuestLog` names its arguments as account and action ids even though they are a quest id and a quest type, which misleads callers.

Today `refreshGreenAccount()` takes no arguments. In `CommunityRepository` it only resets `cachedAccount` to an empty pair, and `greenUpDataCache.account` keeps its entry. The next read can probably still be served from that stored copy, so the call does not reliably force a server fetch. I will add an `isRefresh: Boolean = false` parameter and clear `greenUpDataCache.account` when it is true. The default keeps every existing no-argument call on today's behaviour. I prefer this to a second method because the interface already has a single refresh entry point, and other repositories use the same `isRefresh` naming. The override in `CommunityRepository` has to take the parameter, and Kotlin does not let it declare the default again.

For `getQuestLog`, I will rename `accountId`/`actionId` to `questID`/`questType` so the names match what the arguments are. Any caller that passes them as named arguments will break, and those callers still need a look. A test should check that a plain refresh leaves the stored account in place, and that a refresh with `isRefresh` set to true empties it so the next read goes to the server.